Several Robolectric tests around the reader each repeat the same setup and teardown. They clear the database, insert a local book and one chapter, save the chapter text, build ReadBookActivity from an intent carrying the bookUrl, and then reset ReadBook.book and ReadBook.curTextChapter afterwards. The copies have drifted apart: some wait for the chapter to load and some don't, and some clear the tables in teardown and some don't. I want every reader test, the advanced tip page test included, to put a book on the shelf, open it and reset it the same way. That way a new test is short and behaves the same as the others.

Right now AdvancedTipPageTest calls appDb.clearAllTables itself. It then creates a BookChapter "c0" titled "第1章", inserts the book and chapter through the DAOs, saves the text with BookHelp.saveText, and launches ReadBookActivity with Robolectric.buildActivity(...).setup(). Its @After clears the tables again and nulls out ReadBook.book and ReadBook.curTextChapter. ShareNoteImageTest, AdvancedTitlePageTest, ReadMenuButtonManageActivityTest and ParagraphRuleManageActivityTest carry near-copies of this. Two of them also define their own private waitFor polling loop over the main looper. The cost is duplication and subtle differences, such as whether teardown clears the database at all.

I'm putting three shared helpers in the io.legado.app.ui.book.read test package. shelveLocalBook(book, text, titles) clears the state, stores the book and its chapters, and returns those chapters. openReader(bookUrl) returns the activity controller, so callers call .get(). clearReader() undoes both. The title test needs the chapter called "第1章 开端" rather than the default, which is why titles is a parameter. The paragraph rule test needs the chapter object back, so the helper returns the list. I'm returning the controller instead of a bare activity so a test can still drive lifecycle steps later. Moving waitFor into io.legado.app lets the duplicated private loops go as well. Whether the tip test's own idleUntil on the lottie view stays redundant depends on whether openReader already waits for curTextChapter. I'll check that, but keeping it does no harm.

In this file, the only changes are swapping the setup and teardown for the helpers and dropping the imports that are no longer used. The assertions should stay as they are: the applied tip template replaces the classic tip once the footer lottie has drawn. Passing after the switch is the evidence that the helpers reproduce the old setup.